MatchingGoal has two bugs. If you pass a goal's own list back to set_matching_elements or set_correspondences_by, for example after editing the list returned by the getter, the goal ends up with an empty list. Also, a matching list that contains "ALL" after an undeclared id validates as Valid, which hides the bad id. Both setters should keep the ids they are given, and the "ALL" expansion should not override an earlier InvalidId or a base validation code.

Both setters clear this goal's list first and then iterate over the argument. When the argument is that same list, there is nothing left to add, and the existing comments even describe this. A caller editing the list from get_matching_elements and handing it back loses everything. I'll copy the argument into a new ArrayList before clearing, then run each id through add_matching_element or add_correspondence_by as before, so validation stays the same. An identity check that skips the work when the lists are the same object would also avoid the empty result, but then the ids would never go back through the add methods. Copying covers that case and leaves the argument list unmodified whenever it is not this goal's own list.

In validation, the "ALL" branch replaces the list with every declared element and returns PelvarioResponse.Valid. That discards an InvalidId already recorded for an earlier undeclared id in the loop, and any non-Valid code from the base validation. Returning the accumulated code instead keeps the wildcard expansion but preserves those failures. A lone "ALL" should still give Valid, assuming the base check passes. Tests should cover three things: a goal built with "ghost" followed by "ALL" comes back InvalidId from addGoal; passing the goal's own lists back keeps ["a","b"] and ["red"]; and the plain "ALL" goal still expands to the declared ids.